The order job tests cover paying, cancelling and tracking orders, but nothing checks that a buyer can ask for a refund on an order that is already paid. We want a test where a paid seeded order is opened in its detail screen and the refund action is tapped. The refund application screen should show the right amount and wait for the refund account to load. The buyer then picks a reason and submits, and the test should see the confirmation that the request was sent. Without it, a broken refund flow could ship unnoticed.

The test class already drives orders through Robolectric. It seeds an order, opens its detail activity, clicks an action and then waits with StartPath.await until a toast or a status change confirms the result, as the cancel test does by waiting for "订单取消成功" and checking status(id). What it lacks is the refund path. I want a new test, aPaidOrderAppliesForARefund, that starts from seeded(3). I am assuming that seed is a paid order priced at 25.60, and I need to confirm that against the seeding before I trust the amount assertion. The test clicks action_refund_tv and uses the existing opened helper to get the RefundOrderApplyNewActivity.

The apply screen has timing of its own. The refund amount text "退款金额：¥25.60" should already be there when the screen opens, but the account data comes back in a separate reply. Only when it arrives does account_return_back_rb become checked, so I wait on that radio button through a CompoundButton cast. Clicking submit earlier would probably fail validation. The reason picker is an alert dialog opened from refund_reason_tv. I retry the click inside await until ShadowAlertDialog.getLatestAlertDialog() is non-null, because the view may not respond until loading ends. Then I click the first item.

Choosing a reason likely dismisses the dialog or updates the view through a posted or delayed runnable, so I idle the main looper for 600 ms before I tap tv_apply_btn. I use java.time.Duration because idleFor takes one. I chose a fixed idle over another await because nothing visible tells me the selection is done. The delay must cover whatever the activity posts, and I should check that 600 ms is enough for it.

The result is a dialog, not a toast. So the last await checks that ShadowDialog.getLatestDialog() exists and that its decor view holds "退款申请已提交，请等待商家处理". That pins down the full path: the amount shown, the account loaded before submit, the reason chosen, and the confirmation seen. This adds only imports and the test method, and no production code changes with it.